In the settings screen, the toggle labelled by R.string.fasebi_periodit (prices by period) calls a helper named as if it handles sales, even though it writes the "prices_by_period" parameter. The helper's name should match what the setting controls so the code isn't misleading.

The checkbox handler in SettingsActivity maps R.string.fasebi_periodit to setSalesByPeriod. That helper just calls GetDataManager().SetParamValue("prices_by_period", val) with "0" or "1" depending on the checked state. So the behaviour is already correct, but the name says "sales" while the stored parameter and the label are about prices by period. A maintainer searching for where prices_by_period gets written, or seeing setSalesByPeriod next to the other setters, could easily think it touches something sales-related. The mismatch is the whole problem.

I'll rename the private method to setPricesByPeriod and update its one call site in the switch. The parameter key and the "0"/"1" logic stay exactly as they are, so stored settings remain compatible. Because the method is private, nothing outside this class should reference it, though I'll grep the project to be sure. There's no behaviour to test beyond checking that toggling the option still writes prices_by_period.